In the binding implementation for the class-exchange reward screen, the local variables that hold the computed visibility for the three sections and the divider are named as if they came from an expression choosing among 8, 4 and 0. They actually hold the result of picking View.VISIBLE or View.GONE from an observable boolean. The misleading names make the execute-bindings logic harder to read and review. They also clash with the surrounding comments, which say visibility is only ever VISIBLE or GONE. The names should describe the expression they hold, with no change in behaviour.

The execute-bindings method declares four int locals: viewModelThirdVisibleInt8Int4Int0, viewModelSecondVisibleInt8Int4Int0, viewModelFirstVisibleInt8Int4Int0 and viewModelDividerVisibleInt8Int4Int0. Each is assigned from a ternary on the matching ObservableBoolean's get(), giving android.view.View.VISIBLE or android.view.View.GONE. They are then passed to setVisibility on firstSectionLayout, secondSectionLayout, thirdSectionLayout and divider. Each assignment is guarded by a dirty-flag mask: 0xc08 for first, 0xc04 for second, 0xc02 for third and 0xd00 for divider. The comment just above each assignment already spells out the ternary.

The problem is only the names. The "Int8Int4Int0" suffix suggests three integer literals, which matches nothing in the code. The suffix is probably the numeric values of GONE, INVISIBLE and VISIBLE, which is unclear, and it mentions INVISIBLE, a value these bindings never produce. A comment further down states that visibility is only VISIBLE or GONE, never INVISIBLE. Anyone reading the method has to check the ternary to learn what the variable holds, and the name points them the wrong way.

I'll rename each local to follow the pattern the rest of the method uses, where names mirror the expression. viewModelFirstLabelGet, for example, mirrors viewModel.firstLabel.get(). So the new names become viewModelFirstVisibleViewVISIBLEViewGONE and likewise for second, third and divider. I thought about a shorter name like firstVisibility. It would stand out against its neighbours, though, and break the convention the file keeps. The long name reads straight off the comment above each assignment.

Every use has to change together: the declaration with its 0 default, the assignment inside the guarded block, and the setVisibility call in the apply phase. There are four variables with three sites each. Missing one would either fail to compile or leave a stale name, since the old declarations go away. The dirty-flag masks, the ternary expressions and the order of the setters stay exactly as they are. The label and image locals, the statusText binding and its 0xe00 mask are untouched. Since the variables are method-local, nothing outside this method can refer to them. I'll still search the project for the old suffix in case a similar naming appears in other binding classes worth tidying later. That is a separate question.

One edge case matters. Each variable defaults to 0 when its dirty bit isn't set. The setVisibility call is guarded by the same mask as the assignment, so the default is never applied to a view. A rename doesn't change that, but I'll keep the masks paired exactly so the guard on each setter still matches the block that computes its value.

No behaviour changes, so existing tests should keep passing unchanged. A useful test would pin the visible result. With the view model's firstVisible, secondVisible, thirdVisible and dividerVisible toggled true and false, and bindings executed, each of the four views should report VISIBLE or GONE and never INVISIBLE. That test would catch any slip where a renamed variable ends up wired to the wrong view's setter.